On the screen for recovering 神念 (Sp) by watching an ad, the remaining-views count the dialog shows is correct only for the first couple of presses. After the second view, the button keeps opening a dialog with an old count. Each press should always show, and act on, the current role.num, so players see how many views they really have left.

Right now the outer handler decrements role.num, saves the role, and builds a new guanggaoDialog with the new count. That dialog's Runnable runs after the next view. It decrements role.num again, saves, and refreshes shenlidis, but it never replaces the button's listener. So from the second view on, H keeps the dialog that was built with the earlier role.num, and the count it holds goes stale. The same pattern sits in a second place in this file, near the other shenlidis handler. The lianqi screen has the same flaw with hfsn and ad, so it needs the same fix.

The smallest fix is to have the inner Runnable, after it updates the text, build a fresh guanggaoDialog from itself (this) and the current role.num, set the same text on it, and attach it to H. That way every view re-arms the button with an up-to-date count. Another option is to make guanggaoDialog read role.num live. That would mean changing the dialog class and its other callers, so I'm leaving that alone. I still need to check how guanggaoDialog behaves once the count reaches 0. A test should press through several views in a row and check that each dialog shows the count after the previous decrement.